The typed getters on ComponentProvider have names that do not match what they return. getLocalDatabase hands back a NetDiskClient, getTagRepository a NoteSyncer, getImageRepository a TagRepository, getDatabaseHelper a FavoriteCache, and so on. Even the class comment warns that a name "does not always match its return type". This makes NoteApplication's accessors hard to read and easy to wire wrongly, since a call site gives no hint of which component it actually fetches. Each provider getter should be named after the type it returns, and NoteApplication should call them by those names, with behaviour unchanged.

Right now every typed getter on ComponentProvider is a thin wrapper around getComponent with a fixed class token, but the method names look like leftovers from unrelated roles. getCloudService returns NoteRequester, getCommonUtils returns ChannelConfig, getNoteHttpClient returns NoteDao, getShortcutManager returns ResUploadQueue, getOcrResultParser returns AttachmentCleaner, and so on. NoteApplication wraps these again in its own accessors. So a line like getNoteRepository() calling getLocalDatabase() really fetches the NetDiskClient, and only the declared return type tells you that. The doc comment over the getters admits the mismatch instead of fixing it.

The fix is simple: rename each provider getter to its return type (getNoteRequester, getChannelConfig, getNoteDao, getNoteSyncer, getUploadResDao, getNetDiskClient, getSearchHistory, getNoteListSyncer, getUpdateNotifier, getResUploadQueue, getOcrManager, getImageCorrector, getTagNoteDao, getTagRepository, getFavoriteCache, getFavoriteWriter, and the rest). Then I point NoteApplication at the new names and rewrite the comment to say each getter is named after the type it hands back. Every body stays a getComponent call with the same class token, so what gets returned does not change.

I am not renaming NoteApplication's own public accessors such as getNoteRepository, getNotifier or getCloudClient, even though they have the same naming problem. They probably have callers across the app, and renaming them is a separate, wider change that needs its own look at usages. Keeping this step to the provider and its direct caller makes it easy to review: each NoteApplication method keeps its signature and now visibly asks for the component it returns. Accessors whose calls already match, like getNoteSyncTask going through getTagInitializer, stay as they are.

One trap needs care. Some old names come back with a different meaning. getTagRepository used to return NoteSyncer and now returns TagRepository. Any caller elsewhere still using getTagRepository and expecting a NoteSyncer will now get the wrong component. Because the return types differ, that should fail to compile rather than misbehave silently, as long as the result is assigned to a typed variable. A caller that passes the result on as a plain Object would slip through, so I need to search the project for that. More generally, any other code calling the old provider getter names directly, outside NoteApplication, has to be updated in the same change. That still needs a check. The favorite getters formerly called getDatabaseHelper and getDatabaseHelper2 also need their provider side renamed to match.

I prefer renaming over adding correctly named aliases next to the old getters. Aliases would keep the misleading names alive, and the odd clash over getTagRepository could not be resolved without removing the old meaning anyway. A clean rename lets the compiler find every stale call, except a reused getTagRepository call whose result is passed on as a plain Object.

For verification, compiling the project is the main guard, since each renamed getter's return type is checked at every call site. On top of that, a small test should check that each NoteApplication accessor returns the same instance that getComponent gives for its declared type. That pins down that no wiring shifted during the rename, and the swapped getTagRepository name is where that check matters most.